The backup logic service has fallen behind the rest of the app. It still points at the old account holder, the old packages for the backup HTTP helper and the authorization alert screen, and the old flag and settings calls. The other account and startup code already use the current account store. The service needs to follow them so it builds again and reads the same signed-in account as everything else. This matters because the pending login and cloud switch notifications must still go out once a user signs in, and must still be cleared after they are sent.

Today `BackupLogicService` imports `BackupHttpUtil` from the old cloudservice package, `HiSyncAccountInfo` for the signed-in account, and `AuthorizationAlertActitivty` from the hisync activity package. Its static block registers itself through `FlagRegistry.register`. In `applyPendingNotifySwitches` it checks that the user id and auth token from `HiSyncAccountInfo` are both non-empty and that the `login_notify` flag is set. If so it calls `AppInfoUtil.notifyLogin` and clears that flag. It then goes through four switch flags: cloud photo, video, photo and screenshot. For each one that is set it calls `notifySwitchChange2` with `true` and clears the flag, using `isFlagSet` and `setFlag` on `CloudBackupSettings`.

The trouble is that the service still names the older account and settings surfaces. The application startup code already clears account info through `AccountInfo2`. The new `AccountUtil` is written around `AccountInfo2` too, and takes the token from `getServiceToken(context)`. If this service keeps asking `HiSyncAccountInfo` for an auth token, it either stops compiling or reads a different source than the screens do. Then the login notification would fire, or be held back, out of step with the real sign-in state. The moved helper and activity classes have the same problem: the old import paths need to follow the new packages, `backup.logic.cbs` and `ui.activity`.

I could route the account check through `AccountUtil`, which wraps the same data. But this is a service-level check that only needs the user id and the service token. `AccountInfo2` is the underlying store, and the application class now calls it directly, so I'll call `AccountInfo2.getInstance(appContext)` as well. That avoids adding a layer between the service and the account data. For the flags I'll move to the settings calls `readBoolean` and `saveBoolean`, and `FlagRegistry.setFlag` for the static registration. Those are probably the names the settings and registry classes now expose, and I still need to confirm they exist with matching signatures. I'll also switch to `notifyLoginSuccess2` so the login notice goes through the same path family as `notifySwitchChange2`.

The behaviour should not move. The login notice still needs both a non-empty user id and a non-empty service token, plus the `login_notify` flag. Each flag is still cleared only inside its own branch, after the notification call. The switch names passed to `notifySwitchChange2` and the preference keys stay exactly as they are, because stored values from earlier installs have to keep their meaning. If the account has a user id but no token yet, `login_notify` must stay set so a later pass can still send it.

Beyond this file, I need to check that nothing else still depends on `HiSyncAccountInfo`, the old `isFlagSet`/`setFlag` pair, or `FlagRegistry.register`. The old package paths for `BackupHttpUtil` and `AuthorizationAlertActitivty` also need checking wherever else they are used, including any manifest entry for the activity, which probably needs its class name updated.

A test should set up an account with a user id and service token and set `login_notify` to true, then call `applyPendingNotifySwitches`. It should assert that the login notice was sent and that the flag reads false afterwards. A second case, with the token missing, should leave the flag true and send nothing. For each of the four switch flags, setting only that flag should produce exactly one `notifySwitchChange2` call with the matching name and `true`, and that flag alone should be cleared.